The product filter binding no longer builds against the rest of the project. It still imports the old customer package's BR constants and the Nullable annotation. It looks up view ids in a place that no longer holds them. It writes to a view model field under a name the base binding does not declare. It also keeps a generic variable-setting override tied to the old BR constant. Other bindings in the same package are being brought in line. This one should compile and behave as before, with the filter screen still updating from its view model.

Right now ProductFilterBinding2 builds its sViewsWithIds table from R.id constants for the seven id-only views in slots 8 to 14. Those are rvFilterCat, rvFilterSubCat, ivProductListEmpty, tvNoFilter, clFooter, tvProductCount and tvFilterProductCount. setViewModel stores the model into mViewModel, sets the 0x80 bit and requests a rebind. executeBindings copies that field into a local and reads hint, isLoading, isSearchVisible, isFilterGroupVisible and isApplyEnabled under their own masks. The class also overrides setVariable so that BR.viewModel routes to setViewModel, and it pulls in com.wuju.customer.BR and androidx.annotation.Nullable for that.

The other bindings in this package are moving their view id lookups from R.id to R.ViewIds. AllReviewsBindingImpl and AddItemsBinding2 already do this, and they drop the com.wuju.customer.BR import as well. The view model field on the generated base classes is probably named viewModel now, since SaleDetailBinding reads SaleDetailBinding.this.viewModel. So this file refers to symbols that probably no longer exist. The fix is to follow the same conventions, not to invent local aliases. I'll switch the seven id lookups to R.ViewIds and keep every slot number. I'll write to this.viewModel in setViewModel and read it in executeBindings.

I could keep setVariable and just repoint the BR import to wherever the constant lives now. But the sibling files drop the BR import entirely. Keeping a variable-id dispatch in this one class would leave it out of step with the rest. I'll remove the override along with its two imports. That does mean anything calling setVariable with the view model id on this binding falls back to whatever the base class does. Before settling this I still need to check whether the base provides that dispatch or whether any caller depends on it. Callers that use setViewModel directly are unaffected.

In executeBindings I'm renaming the local that copies the field to viewModel too. The local shadows the field on purpose. It is final and read once under the dirty-flag snapshot, so every block sees the same reference even if setViewModel runs concurrently. The null handling doesn't change. A null view model leaves each field reference null. updateRegistration with null unregisters the slot, so the old model's fields stop notifying. safeUnbox turns a missing loading value into false, and a null isApplyEnabled leaves the apply button disabled. The included header still gets setViewModel only when the 0x180 mask is set, so an observable change alone still skips it.

The masks all include 0x80, which is 0x181, 0x182, 0x188, 0x190 and 0x1a0. Swapping the model therefore re-reads every observed field, and the rename must not touch any of those values. The rest of the file, including the constructor, the onFieldChange handlers and invalidateAll, probably refers to the field too. I need to check it for any leftover mViewModel or R.id reference that the compiler would flag.

A test should set a view model and run pending bindings, then check that the hint, progress bar visibility, search and filter group visibility and apply-enabled state match its fields. It should then swap in a second model, change a field on the first one, and confirm the views don't react. Setting a null model should leave the progress bar in its not-loading state and the apply button disabled. A lookup of each id-only view, such as tvFilterProductCount, should return the view bound in its expected slot.